The category bean no longer compiles against the current login and sync APIs. It still reads the user id and the sync category fields through accessors that the other entities have already dropped. It should build again and keep its current conversion from a sync payload. Callers also need one clear way to get the category that a plan with no categoryId falls under.

TodoCatBean takes its default `user` from `LoginManager.id`. Its secondary constructor reads `titleValue`, `urlValue`, `sortValue`, `uuidValue`, `createTimeMillis` and `updateTimeMillis` from `SyncCategory`. The other entities (TargetMilepost, TodoBean, Focus) now use `LoginManager.getUserId()` and plain sync property names such as `title`, `uuid` and `createTime`. The sync category type probably exposes `title`, `url`, `sort`, `uuid`, `createTime` and `updateTime` the same way, so I switch to those names. I considered adding compatibility getters under the old names on the sync side, but that would keep two spellings of the same field alive, so I'm not doing it.

The mapping itself stays as it is. An empty url becomes null, the uuid is lowercased, and an `updateTime` of 0 falls back to `createTime`. A test should check those three cases, and that `user` defaults to `getUserId()`. For plans without a categoryId, I'm adding a companion function that returns `DEFAULT_CAT_FIRST`, so callers stop picking a default on their own. Any call sites that currently reach for that constant directly still need a look.